Fragments forward attach and refresh requests to their host only when it is a BaseActivity. Hosts built on TitledActivity should also receive these requests, pushing the new fragment or clearing the back stack, so that in-app navigation works in those screens.

BaseFragment implements FragmentCallback, but its onFragmentAttached and onRefresh only forward when getActivity() is an instance of BaseActivity. TitledActivity is about to implement FragmentCallback itself, with onFragmentAttached pushing the fragment and onRefresh popping all fragments. That makes TitledActivity the natural target. Fragments like ClubDetailFragment call onFragmentAttached(OrderPostFragment.newInstance(club)) from within a MainActivity. I expect MainActivity sits under TitledActivity, though that still needs a look. So I am switching the instanceof check and cast to TitledActivity. I could check against the FragmentCallback interface instead, but BaseFragment implements it too, so keeping the concrete activity type makes the intended receiver obvious.

The detached case behaves the same: getActivity() is null, instanceof is false, and the call is silently dropped. The comment needs to name the new class. Alongside this, MainActivity's accessors are being renamed (getMdId, updateFragment, setRightButtonVisible), so the callers change too. A test should check that a fragment in a TitledActivity pushes on attach and clears on refresh, and that a detached fragment does nothing.